The grid's selection mouse listener still calls editor methods from an older API: range selection allowed, cell validity, and cell lookup. The rest of the UI now exposes shift-select, selectability and tile lookup instead, so the listener has to follow. Clicks, modifier-clicks and check/choice editing must keep behaving exactly as before.

On a press, the listener stops editing with keep=true in two cases. The first is when the click leaves the cell being edited. The second is when Ctrl or Shift is held and the editor reports isRangeSelectionAllowed(). For a click on a valid cell (isCellValid), the listener checks that the cell is editable and not validating. It treats the click as plain if there is no modifier or if range selection is off, fetches the cell with getCellAt, and then dispatches to handleCheckEdit for a CheckTile or to the choice path for a ChoiceTile. The editor API is being renamed across the grid classes: other panels already test isSelectable and fetch tiles through getTile-style accessors. I am mapping each old call one-to-one so the behaviour stays the same. isRangeSelectionAllowed becomes isShiftSelectEnabled, isCellValid becomes isSelectable, and getCellAt becomes getTile.

I am not restructuring the modifier logic, because that would mix semantics with a rename. Two things still need a look. First, isSelectable may be stricter than isCellValid, for example on disabled cells. Second, getTile must return the same Cell subtypes so the instanceof checks still match. A test should pin down three cases. A Ctrl-click with shift-select enabled stops editing and does not toggle a check tile. A Ctrl-click with shift-select disabled edits like a plain click. A click on an unselectable cell does nothing.